The date-picker callbacks in the send-goods screen are hard to follow because their parameters are named s, s1, s2, s3, s4 and s5, so every line that builds a date reads as a run of substrings with no sign of which part is the year, month or day. The history screen has the same problem, with names borrowed from a province/city picker. I want these callbacks to read plainly as year, month and day, plus their picker positions, so the date-building and validation logic can be reviewed and maintained. Behaviour must not change.

In this activity there are two places that open a TIMESelectUtil picker and register a TIMESelectUtil.ShareCallback. Both overrides of shareCallback take the view, three strings and three ints, named s, s1, s2, s3, s4 and s5. Why those names were chosen is unclear, but they say nothing about the data. The three strings are the picked year, month and day, each carrying one trailing character that the code strips with substring(0, length() - 1). The ints are probably the positions of those choices in each picker column, and nothing in the visible bodies reads them.

The first callback, on timeSelectUtil1, joins the trimmed parts with "-" and appends " 23:59:59", parses that with a yyyy-MM-dd HH:mm:ss SimpleDateFormat, and compares it against System.currentTimeMillis(). The comment there says the end-of-day time lets today through and rejects only earlier days. It then writes the yyyy-MM-dd form into both s_time and z_time and sets time2 to the compact form with no separators, which the install-code lookup uses. The second callback, on timeSelectUtil, does the same check but sets only z_time and time2. With single-letter names, telling s1 from s2 in these long concatenations is exactly where a future edit would slip, for example swapping month and day.

So the need is readability, not a bug fix. I will rename the parameters in both overrides to year, month, day, yearIndex, monthIndex and dayIndex, and rewrite every use inside the bodies to match. The final modifier on the first string stays on year, since I am not changing what the inner code relies on. The same names go into HistoryActivity's two callbacks, which currently use province, city, qu and matching id names. Those are worse than meaningless, because they point a reader at the wrong kind of data. Using one vocabulary across both screens means anyone who learns one callback can read the other.

The repeated trimming and joining invites pulling out a helper that turns the three picker strings into a date string. I am not doing that here. A helper would change structure, and the two screens use slightly different joins: with separators for display and parsing, and without for time2. A pure rename keeps the change reviewable line by line and leaves any consolidation for a separate step. Java parameter names are not part of the override signature, so the interface declaration does not need to change. Its own parameter names are still worth a look, so the documentation there matches what implementers now use.

Edge cases stay exactly as they were, because only names move. The substring calls still assume each string has at least one character. The parse still goes through the same format and the same catch. The order of the setText calls and of the time2 assignment is untouched. I need to make sure that no occurrence of s, s1 or s2 is missed inside the bodies, since a missed one would no longer compile rather than silently misbehave, and that none of the new names shadows a field in either activity.

For testing, a check should confirm that choosing a given year, month and day in each picker still produces the same s_time and z_time text, the same compact time2 value and the same accept-or-reject decision for earlier days, today and later days in both activities.